The player screen's binding class gives no typed access to three views in the layout: the hidden panel, the bottom sheet container and the status icon. Code that needs them has to find them by hand, which loses the typed, null-checked access that every other player control has. The binding should expose these three views as fields and fill them when it is constructed, so fragment code can reach them like it reaches the play button or seek bar. Existing wiring for the other nineteen views must stay correct.

FragmentPlayerBinding today declares nineteen public final view fields, from playButton through durationText. Its protected constructor takes them in one fixed order after the binding component, root and local field count, and assigns each one. The doc comment warns that most are ImageButtons, so passing arguments in the wrong order still compiles but wires the wrong button. The three views I need are a LinearLayout hidden panel, a LinearLayout bottom sheet and an ImageView status icon. None of them has a field, so callers can't reach them through the binding.

I'll add hiddenPanel, bottomSheetView and statusIcon as @NonNull public final fields. I'll put them at the end of the constructor's parameter list and assign them after durationText. Appending keeps the positions of the existing nineteen arguments unchanged, which matters because of the ordering trap the comment describes. The comment's count goes from nineteen to twenty-two, and I need imports for ImageView and LinearLayout. The subclass PlayerBindingImpl has to change with this. These views are found by id, not by binding tag, so they go into sViewsWithIds as slots 21, 22 and 23 for R.id.hidden_panel, bottom_sheet and status_icon. The count passed to mapBindings goes from 21 to 24. The super call passes bindings[21] to [23] as the new trailing arguments. Views with no tag need no setTag(null). While I'm in there, the list of setTag(null) calls should use the field names the base class actually declares.

A test should inflate the player layout and check that each new field is non-null and carries the expected view id. It should also check that a few existing fields, such as playButton and durationText, still point at their own ids, so the appended arguments haven't shifted anything.